After a user resets their password through the find-password flow, the earlier screens in that flow stay on the back stack. These are the find-password screen, the verification screen and the login screen. Once the reset logs the user in, those screens should close so that Back does not return to them.

FindPwdActivity already imports Subscribe and ThreadMode, so it probably has a subscriber method that finishes the screen on a login-success event. It never registers with the event bus, though, so that handler is never called. ResetPwdActivity posts an OnLoginSuccessEvent when the reset succeeds, and the event is delivered to nobody. VerifyActivity and LoginActivity have the same gap.

In each of the three activities I'll register with eventBus in initViews, guarded by isRegistered so that a second call to initViews cannot throw. I'll add a comment saying the registration exists so ResetPwdActivity's event can close the screen. I still need to check that BaseActivity or these screens unregister in onDestroy, so finished activities don't leak. Registering in each screen is simpler than changing BaseActivity, which would register every activity. A test should walk login → find password → verify → reset and check that all three earlier screens are finishing once the reset succeeds.